When a page controller is built on the main window's shared scene and the user then navigates away, the controller is never released. The scene keeps it reachable, so every visited page leaks. A page that has been left should become garbage-collectable.

When bUseResizeTracker is set, MyFxSceneController registers lambdas directly on the scene's widthProperty and heightProperty. The lambdas capture the controller through root, scn_w, scn_h and scnSizeChangeProp. The scene is shared and long-lived, so it holds strong references to every controller ever built on it with the resize tracker set. The existing guard that compares scn.getRoot() with root only makes a stale controller ignore resizes. It never lets the controller go.

I keep the listeners in controller fields and register them on the scene through WeakChangeListener wrappers. The scene then references only the weak wrapper, and the fields keep the real listener alive exactly as long as the controller lives. Removing the listeners explicitly when the page is left would need a reliable detach hook, which I don't see. The weak wrappers stay registered until the property next notifies and cleans them up, which is harmless.

The listener on scnSizeChangeProp belongs to the controller itself, so it is not a concern. A test should build a page via createWithScene on main.getScene(), call afterInit, hold it only weakly, and wait under repeated System.gc() until it is cleared. Whether that page's FXML actually enables the resize tracker still needs a look.